VideoSnapErrorAction still implements the unclearly named rx.c.c_2 interface and its a(Object) method. The rest of the code is moving to the standard RxJava rx.functions.Action1 callback. This class should match, so it can be passed wherever an Action1 error handler is expected and reads consistently with its siblings.

VideoSnapErrorAction is a stateless singleton whose getInstance() returns it typed as rx.c.c_2. Its a(Object) casts the value to Throwable and hands it to the static VideoSnapActivity.access$9000. The sibling error actions and adapters are switching to rx.functions.Action1 with call(Object). If this class keeps the old type, any caller that now expects an Action1 (probably a subscribe(onNext, onError) in VideoSnapActivity) will not compile. The fix is to retype the interface and the getInstance() return, and rename a to call. The cast and the delegation stay as they are.

I leave it as a raw Action1, like the other error classes, rather than Action1<Throwable>. That keeps the call site's typing unchanged. The generic form is used only for the Integer success actions. The call sites in VideoSnapActivity still need a look to confirm they pass getInstance() where an Action1 is accepted. A test should pin down that calling call with a Throwable reaches the activity's static handler.